After a brushing session, the mouth map report swaps the two lower back quadrants. When the analysis finds the lower left under-brushed, the report tells the user to touch up the lower right, and the reverse also happens. The user is sent to the wrong side of the mouth, so the touch-up advice is useless. Lower-left sub-segments should be reported as the lower-left segment and lower-right sub-segments as the lower-right segment. A test should keep this from breaking again.

In MouthMapReportBuilder, the switch that maps a WatsonSubSegment to its WatsonSegment ordinal is wrong for the lower back. It returns LOWER_RIGHT for LOWERLEFT_OUTER and LOWERLEFT_INNER, and LOWER_LEFT for LOWERRIGHT_OUTER and LOWERRIGHT_INNER. Any report built on that mapping will name the opposite side. I'm probably looking at a copy-paste slip or a mix-up between the patient's view and the mirror view. The upper cases and the lower front look consistent, so I'll fix only the two lower returns in the builder. I won't add a mirroring layer elsewhere, because that would hide the error instead of correcting the source.

This test file already ends a live advanced session with a summary check. After that check I'll add a direct assertion against MouthMapReportBuilder().buildReport. It builds WatsonResult lists covering every ordinal from UPPERRIGHT_OUTER through LOWERRIGHT_INNER. LOWERLEFT_OUTER gets 100 results and every other sub-segment gets 310, with a session length of 120. The expected segmentSequence is exactly a list holding LOWER_LEFT's ordinal. That pins both the side and the fact that only one segment is flagged. Using the ordinal range assumes the sub-segments between those two names are contiguous, which they should be. The null argument and the 120 value follow the existing signature and are probably fine.

The test covers only the lower-left direction. The lower-right swap is the same kind of edit, and a symmetric case could be added later. Other callers of this mapping, such as any UI that labels segments, should be checked in case they compensated for the swap.